The customer display panel rotates through accounts on a timer, but each rotation changes the on-screen display directly from the timer's background thread. That breaks Swing's threading rules and can race with account changes. Rotation should behave like any other UI update.

Right now the anonymous TimerTask scheduled with PAUSE_DELAY calls showNextAccount() straight from inside run(). A java.util.Timer runs its tasks on its own thread, so the panel's components are touched off the event dispatch thread. Account changes probably arrive on the event thread, which means the two can interleave and leave the display half-updated or inconsistent.

The narrowest fix is to keep the java.util.Timer and have its task post showNextAccount() through SwingUtilities.invokeLater. That way every display change runs on the event thread, one after another with the account updates. Moving to javax.swing.Timer would also work, but it would change how the existing scheduling is set up. I still need to check whether showNextAccount reschedules itself and whether anything else calls it from another thread. A test should assert that showNextAccount runs on the event dispatch thread when the timer fires.